The player-speed type is being renamed, so the video player UI state no longer compiles. It still imports `PlaybackSpeedOption` and `defaultPlaybackSpeedOptions` from `app.player.ui`. The video player needs to keep building and default to the same shared list of speed choices that the audio speed sheet uses.

`VideoPlayerUiState` imports `PlaybackSpeedOption` and the top-level `defaultPlaybackSpeedOptions` from `app.player.ui`, and uses that list as the default for `playerSpeedOptions`. The UI type has been renamed `PlayerSpeedItem`. The bottom sheet composables and `PlayerSpeedModal` now take `List<PlayerSpeedItem>`, and the default list now lives on `PlaybackSpeedOptions.speedOptions`. So the old import no longer resolves.

I'll import `PlayerSpeedItem` under the alias `PlaybackSpeedOption`, as another file already does. That keeps the field's declared type readable and leaves its name unchanged, so nothing else in the class changes. The default then points at `PlaybackSpeedOptions.speedOptions`. A full rename would be cleaner, but the alias keeps this edit small. I still need to check that the model-package `PlayerSpeedItem` used by `AudioPlayerViewModel` is not confused with the UI one. A test should pin down that a default-constructed `VideoPlayerUiState` exposes exactly `PlaybackSpeedOptions.speedOptions`.